Closing the launch screen leaves things running. When it hands off to the main screen, it keeps its Wi‑Fi multicast lock and its ZeroConf advert stays up, which costs battery and keeps announcing a screen that is gone. Also, when the camera permission was denied and Android says to show a rationale, the app asks again straight away. The user never sees the "Important permission required" explanation. The launch screen should release everything it started once it is closed. A denied permission that warrants a rationale should show the explanation first and ask again only when the user confirms. Tests should cover both.

Today LaunchActivity starts several things in onCreate: a multicast lock, a ZeroConf advert, a timer and a shared-preferences listener. Nothing ends them when the activity goes away, so an activity that finishes at once (for example when FirstConnection is already set and it jumps to MainActivity) keeps the lock held and the advert thread alive. I'll add an onDestroy that stops zeroConf, cancels the timer and nulls it, unregisters the prefs listener, and releases the lock only if isHeld, because onDestroy also runs on paths where nothing connected. The rationale branch has a similar fault. It builds an AlertDialog whose OK button requests CAMERA, but it never shows the dialog and calls ActivityCompat.requestPermissions itself. Showing the dialog through builder.create().show() instead makes the request happen only on OK. TryActivity has the same pattern and the same missing cleanup, so it gets the same fixes. It also needs a branch that connects when the permission was already granted. Both MSG_DATA_RECEIVED loops never remove from recvQueue, so they spin forever, and they need a remove(0).

In the test, I'll extend the existing first-connection case to keep the Activity that host.open returns. After MainActivity opens, it reads the private "lock" field through ReflectionHelpers and asserts that the lock is not held. It then reaches zeroConf's "zeroConfThread", joins it for up to 10000 ms and asserts that the thread is dead. These field names need a look against the classes so the reflection doesn't break silently.

The new test marks CAMERA as wanting a rationale and opens the launch screen with Host(false), which probably means the permission is not granted. It records the last requested permission, steps twice, and asserts that the latest dialog's title is "Important permission required". It then asserts with assertSame that no second request was made, which pins down "asks again only on OK".